The MM category check validation routine looks up its parameter record by the deal id, so it never finds the record for the version being used. Deals should be checked against the parameter record keyed by application plus version, so that the version's configured categories and accounts apply.

Right now REDO.V.INP.CHECK.CATEG.MM sets Y.ID to ID.NEW before the F.READ on REDO.SC.MM.VERSION.PARAM. The comment even says each record is checked against the parameter record with the same id. But the parameter table is keyed per application and version, for example "MM.MONEY.MARKET,REDO.PLACEMENT". A deal id like MM2600100001 will never match, so the read fails. What follows probably never sees the configured category, currency and account lists. The fix is to build the key as APPLICATION concatenated with PGM.VERSION. PGM.VERSION already carries the leading comma, so plain concatenation gives the right key. I need both as named commons from THE.GLOBUS.COMMON (APPLICATION at 19, PGM.VERSION at 76) and lazily initialised like the other commons. I also need to update the comment.

The test should seed the param record under the version key, with category 21076, currencies DOP]USD and accounts 1000456]1000457. It then runs a USD deal with category 21076 under that version. It should assert no ERROR and that MM.DRAWDOWN.ACCOUNT (field 22) is set to 1000457, which is the second account, matching USD's position.